The opcode dispatcher that view models and the main activity use for their no-argument actions has fallen out of step with the classes it drives. The place-form states now call their name field `title`. The profile's background task no longer takes a trailing placeholder argument. The review-edit screen exposes only its public UI state. The activity's pending venue id has a new name. Saving a place or review, refreshing the profile, and clearing the pending venue id after opening a place's detail must all work again, with the same guards as before.

Each branch of `SwitchAction` casts `target` to a concrete type and reaches into its members. Opcodes 3 and 4 read `value.name` from the current UI state and start a save coroutine only when `la.j_2.z0` returns false for it. Opcode 3 also requires `isValid`. Opcode 8 builds `SuspendTask(this, null)` when the profile is authenticated. Opcode 11 reads `mutableUiState` and launches only for a rating in 1..5. Opcode 14 nulls `currentState` on `MainActivity`. Those members now have different names or shapes, so this file no longer lines up with them.

I want the smallest correction: point each branch at the member that now holds the same data, and keep every condition exactly as it is. I switch the two place branches to `value.title` and leave the `z0` and `isValid` checks as they are. I call `SuspendTask` without the trailing null, matching how the single-argument dispatcher now builds it. I read the public `uiState` in opcode 11 instead of reaching for the mutable backing flow. I clear `pendingVenueId` in opcode 14. I could have kept compatibility aliases on the targets instead, but that would leave two names for one thing. I also import `p0.*`, as the sibling callback file now does, so references into that package resolve. Beyond that, the reason for the import is unclear to me.

Callers depend on these opcodes. `ProfileViewModel.refresh()` goes through opcode 8. The app shell navigates to a place's detail and then invokes opcode 14, so the pending id does not trigger navigation again.

Tests should pin down the guards and the outcomes. Opcodes 3 and 4 should launch only when `z0(title)` is false, with opcode 3 also needing `isValid`. Opcode 8 should do nothing when not authenticated. Opcode 11 should accept ratings 1 and 5 and reject 0 and 6. Opcode 14 should leave the pending id null. Any unknown opcode should still throw `IllegalStateException`.